The app-update download service fails when the download folder on the SD card does not exist yet. Download errors are swallowed, so the caller cannot see them. The storage-path helper crashes when no external storage is mounted. Updates should download reliably, and failures should surface to the caller.

When `updateFile` does not exist, the service calls `createNewFile()` directly. If the parent directory is missing, that call fails and the update never downloads. Creating the parent directories with `mkdirs()` first fixes this. Ignoring the return value of `mkdirs()` is fine, because `createNewFile()` still reports a real failure. In the download routine, the catch block only prints the stack trace. The caller then goes on to compare the result against zero as if nothing happened. Rethrowing the exception after logging lets the outer handler treat it as a failed download. Whether the method signature already allows a checked rethrow, or needs a `throws` clause, still needs a look. The `finally` block keeps running either way, so streams and connections still get cleaned up.

The SD-path helper only assigns `sdDir` when external storage is available. Otherwise `toString()` is called on null. Returning null in that case avoids the crash. Callers that build a path from the result probably need a null check, and I still need to check them. Tests should cover three cases: a missing parent directory, a failing download reaching the caller, and no mounted storage giving null.